The volume slider on the settings screen reports each key step through a listener named as if it fired on a timer "tick". That misleads anyone reading or wiring up the slider. The slider callback should be named for what it is: the slider's value changed.

Right now `SettingsForm` implements `TickListener`, and its `onTick(long)` receives the slider step. It sets `MainScreen.volume` to the step times ten and stores the step under "sndVolume". `VolumeSlider` keeps a `TickListener` field. After each decrement or increment it calls `setValue` and then passes `this.value` to `onTick`, so the listener gets the value after `setValue` has run. Nothing about this is timer-driven. The name is the only thing wrong.

I'm adding a dedicated slider interface with an `onValueChanged(long)` method instead of renaming `onTick` in place. `TickListener` may well have real timer users elsewhere, and that still needs a look. The slider's `listener` field changes to the new type, and `SettingsForm` implements the new interface in place of `TickListener`.

Any other class that assigns itself to a `VolumeSlider` listener has to be moved over as well. Behaviour must stay identical. A test should press left and right on the slider and check that `onValueChanged` receives the updated value. It should also check that `SettingsForm` then sets volume to that value times ten and stores the raw step.